The resend-code countdown on the forgot-password screen keeps running after the user leaves the screen. It goes on updating the label and calling back into a destroyed activity. When the screen closes, any countdown still in progress should stop.

Right now `ForgetPwdActivity` builds its `CountDownTimer` as a local variable when a code request succeeds. It sets `count` to 60, starts the timer, and then drops the only reference. `onTick` decrements `count` and writes to `txtCode`. Nothing ever cancels the timer, so if the user backs out mid-countdown, the ticks and `onFinish` still fire against a dead activity. The timer also keeps that activity reachable until it ends.

To fix this, I'll make the timer a field, `cdt`, and cancel it in `onDestroy` before calling `super.onDestroy()`. I'm not adding a flag check inside `onTick`. Cancelling stops the callbacks where they start, and the flag would still leave the activity held in memory. `cdt` is null if no code was ever requested, so the cancel needs a null guard. The same leak exists in `RegisterActivity`, so it gets the same treatment, and `SplashActivity` cancels its `mCountDownTimer` in `onDestroy` too, but without a null guard. A test should check that after the activity is destroyed mid-countdown, neither `onTick` nor `onFinish` runs again.